Several lambda classes hold their Compose state in fields cast to an unclear local type, MutableState3, with some other classes using ComposeState, instead of the Compose runtime's own MutableState interface. The result is inconsistent and hard to follow, and it ties these callbacks to an unclear wrapper rather than the standard contract. The wanted outcome is that every one of these state reads and writes goes through the Compose runtime's MutableState type, with behaviour left exactly as it is.

In SwitchingLambda, the tooltip branch reads a Boolean from the field `fifth` and sets it to TRUE before launching, so the tooltip starts at most once while the flag stays true. Case 12 checks a `measured` flag held in `fourth` and, once truncation happens, writes the resulting StyledText into `fifth`. All of these go through casts to MutableState3. The only operations used are getValue and setValue, and the Compose runtime's MutableState offers both. So I can change the casts to androidx.compose.runtime.MutableState and add the import, and every caller keeps the same semantics.

I'm not introducing a new adapter or keeping MutableState3 as a subtype. That would leave two names for one idea. The sibling classes SwitchedAction2, DispatchingCallback and GraduationScreenLambda move to MutableState in the same sweep, and GraduationScreenLambda also replaces ComposeState, including the result of EmptyState9.rememberState. The one risk is a ClassCastException: whatever object sits in `fourth` and `fifth` has to actually implement MutableState. I still need to check where SwitchingLambda is built and what rememberState returns, and confirm nothing calls a method that exists only on the old type.

A test should pin down the behaviour that must not change. The tooltip launches once for a non-zero mode and not for mode 0. The truncation writes its result only once, and only when hasVisualOverflow is true. Both should hold when the fields are backed by a real Compose mutableStateOf instance.